Callers across the UI still cast the result of Service.simpleFindAll to List, even though the method probably returns a List already. These casts add noise and can hide type warnings. Clean them up in every caller so the code reads plainly and behaves the same.

In the frame that loads the DIFAL adjustment types, the result of Service.simpleFindAll on the DAO for TipoAjusteApuracaoIcmsDifal is cast to List. It is then turned into an array for the cmbTipoAjusteApuracao combo model. The same cast appears in many column models and frames, for packagings, federal units, measurement units, payment means and similar lookups. If simpleFindAll's declared return type is, or is becoming, List, the cast does nothing. I should confirm that signature, including the overload that takes an ordering field, before I rely on it.

Once the signature is a List, I can delete the cast instead of assigning to a different type. Runtime behaviour is unchanged: same query, same exception path through ExceptionService, same toArray into the combo model. Where stray parentheses remain around the call, they are harmless. Every caller has to be updated consistently, including files I have not opened yet. A compile of the whole project is the real check, plus a quick load of a combo to confirm the items still appear.